Screens that work with publication dates, such as the archive search and the kiosk grid, each build their own "yyyy-MM-dd" strings for today, tomorrow, yesterday or "N days ago". The date helper only hands back a raw Date for a day offset, so every caller repeats the formatting. Date-based lookups should get publication dates straight from the helper, in the format the server writes them. Feed dates also need a date-time formatter for a given pattern and locale.

Right now `DateHelper.subtractDays(Date, Integer)` moves a Calendar back by the given number of days and returns the resulting Date. Every caller that needs a publication date then has to format it again. Nothing in the helper produces "today", "tomorrow" or "yesterday" as a publication date, so each screen probably does that arithmetic and formatting itself. The server writes publication dates as "yyyy-MM-dd", so I'll make that format the single output. I'm changing `subtractDays` to return the formatted string rather than adding a second method next to it. That changes its return type, so every existing caller needs a look to see whether it relied on getting a Date back. I'll add a `PUBLICATION_DATE` pattern constant, plus `getTodaysDate`, `getTomorrowsDate` and `getYesterdaysDate`, all going through one private offset helper. Tomorrow matters because tomorrow's issue may already be out.

I'm pinning `Locale.US` so digits and separators don't change with the device locale. I'm creating a new SimpleDateFormat on each call because it isn't thread-safe, and callers like `AutoDelete` run on worker threads. Times follow the default time zone, so the result near midnight depends on it. Using `DAY_OF_YEAR` handles year boundaries correctly. For feeds I'll expose a threetenbp `DateTimeFormatter` factory by pattern and locale. Tests should check the "yyyy-MM-dd" shape with zero-padding, offsets across month and year ends, `subtractDays` with 0 and with positive days, and output that stays the same under a non-Latin default locale.